When a newly configured appliance is bound to the account, no model number is sent with it. The bind passes null in the sub-type slot. Without the model, the appliance's edit screen cannot show which model it is. The bind should carry the model number read during setup.

Today the bind in MSmartRequestManagerImpl already reads place, modelName and productModel from ResourcesSpUtil and passes them to getBindDevReqContext. The fifth argument, though, is deviceSubType, which here ends up as null. The model number the setup flow stores is never read, so the cloud gets no model for the appliance. I'll read "ModelNumber" from ResourcesSpUtil next to the other three values and pass it in that slot instead of deviceSubType. I'm keeping the key's exact casing, which differs from its lower-camel neighbours. I'm reusing the existing parameter rather than adding another one to getBindDevReqContext. That keeps the request shape the same. I still need to check whether deviceSubType matters anywhere else in this method.

If the key was never stored, getString probably returns an empty value. That is no worse than sending null, but it is worth confirming against the request builder. It may also help to add the model number to the existing log line.

The call stays on the background thread, because submitRequest(null) is synchronous. A test should add an appliance, open its edit screen, and check that the model, for example "RAS-251NDR", appears. It should then check that a rename still succeeds.